The `newInstance` factories for the flight fragments use parameter names that are misleading or opaque. The security fragment spells its no-cab flag `isNoCapScenario`, and others call the card position `param1`. The names should match what they actually store, so callers and readers aren't confused.

In `MonaFlightSecurityFragment.newInstance`, the boolean argument is called `isNoCapScenario`. It is stored under "NO_CAB_SCENARIO_BUNDLE_KEY", and the Javadoc talks about the no-cab scenario, so "Cap" is just a typo for "Cab". The landing and preparation fragments have a similar problem: their first argument is named `param1` even though it goes under "POSITION_BUNDLE_KEY". The landing Javadoc even refers to "param1". I'll rename the security flag to `isNoCabScenario`, matching the landing fragment, and rename `param1` to `position` in the other two, along with the Javadoc text.

This is purely a local rename of parameters. The bundle keys and argument order stay the same, so callers and whatever reads the arguments back (`onCreateView`, `getArgs`) are unaffected. Java ignores parameter names at call sites, so nothing else has to change. There's no behaviour to test. At most, a round-trip test could check that the position and flag come back out of the arguments bundle unchanged.